The sign-in terms screen cannot be wired to the real terms interactor, so it never shows the service's terms of use. It should load the terms the user accepts on sign-in from the company-terms interactor and display them once loaded.

CompanyTermsDependencies already exposes getAuthTerms(), which runs clearTermsAction through safeCall and returns DataResult<List<TermsModel>>. StatementsRepository, the sign-in terms screen's model, holds its interactor through an OrbitHost type imported from app.domain. CompanyTermsDependencies only extends SuspendWorker and does not implement that type, so the real terms repository cannot be handed to the screen. I could write an adapter that wraps the interactor. It is simpler to declare, in the terms package, an interface that asks for exactly getAuthTerms(). CompanyTermsDependencies then implements it by marking its existing method override, and StatementsRepository imports that interface instead of the app.domain one.

This also means giving the load its real shape. A LoadTermsIntent reads the current items, reduces to the requested loading state, calls repository.getAuthTerms(), and on success reduces to LOADED with the terms. Failures go to the base's error handling. The context type LoadTermsCoroutine casts to (b_2) and the container builder (k) probably need clearer names (ContextProvider, createContainer) along the way. A test should build the screen from a real TermsRepository, wait for LOADED, and check that the item titles equal the terms added on the server.